The native-ad provider contract is called `NativeAd2`. The name says nothing about what the type is for, and it suggests a second version of the `NativeAd` class, which is confusing. Rename the interface so it reads as the contract every native-ad provider implements. Behaviour should stay exactly as it is.

`NativeAd2` extends `MediatedProvider` and declares the native-specific calls: `getNativeAdData`, `getProviderSpecificNativeAdInstance`, `getProviderSpecificSlotId`, plus view registration and impression reporting. Its users fall into three groups. `FacebookNativeAdProvider` implements it. `NativeIncludeCountries`, `NativeDisplayPercent` and `MediatedNativeAdProvider` implement it and also cast `provider` to it on each call. `NativeAd` stores one in its `provider` field. Because a class named `NativeAd` also exists, `NativeAd2` reads like a newer version of that class rather than the provider side of it. I'm renaming the interface to `NativeAdProvider`, which matches the names of the implementing classes.

This is a pure rename with no change to any signature. I need to update every import, `implements` clause, cast, field and local. I also need to update the comments in the logic wrappers that name the interface. The tests in `NetworkProvidersTest` and `MediationRulesTest` cast to the interface, so they change too. Other providers probably reference it as well, so I'll search the whole project for leftovers. ProGuard keep rules that mention the old name still need a look. The existing tests should keep passing unchanged apart from the type name.